The real-person verification, real-name verification and medal detail pages in LaunchHelper get opened with a bare relative path such as "realAuth", not a full page address. The web view then cannot load the right page. These three launchers should open complete page addresses, the same way other web pages in the app are reached.

At present, launchRealAuth, launchRealNameAuth and launchMedalDetails pass short relative strings to ToastHelper.jumpToMyWebPage. Those are "realAuth", "realNameAuth", and "medal?userId=…&medalId=…" built from the TLDCMedalInviteData. Unless jumpToMyWebPage puts a base address in front of them itself, which I still need to check, the web page receives a fragment it cannot resolve. AppUtils.INSTANCE.getCompletePath exists to turn such a fragment into a full address. Wrapping each path at the call site keeps jumpToMyWebPage unchanged for callers that already pass full addresses. Changing it to prefix every argument would risk doubling the base for those callers.

For the medal page, the query string has to stay inside the value passed to getCompletePath. I should confirm that getCompletePath appends the fragment as-is and does not encode the "?" or "&". The titles "真人认证", "实名认证" and "勋章" and the false flag stay unchanged. A test should launch each helper and assert that the opened page address starts with the configured base and ends with the expected path and query, including the userId and medalId values.